In the news list adapters, setting a header view when one is already there, or clearing it with null, leaves the RecyclerView's view of the rows out of step with the adapter. A replaced header is not shown at row 0, and after clearing, the rows are off by one. Replacing or removing the banner header must keep the displayed rows matched to the items.

Today setHeaderView in ShitinListItemAdapter stores the new view in VIEW_HEADER and calls notifyItemInserted(0) only when the new view is non-null. That covers just the first time a header is set. If a header is already present and gets replaced, the adapter's count stays the same, yet RecyclerView is told a row was added, so its idea of the count drifts from the adapter's. Row 0 can also keep the old holder. If the header is cleared, the count drops by one and nothing is reported at all. My fix is to record haveHeaderView() before overwriting the field. When a header was there, I report notifyItemRemoved(0), then the insert as before when the new view is non-null. I could call notifyDataSetChanged instead, but that throws away the row-shifting behaviour the doc comment says these notify calls exist to keep. ShitinAdapter has the same setHeaderView shape, so it gets the same change. Both doc comments need updating too.

The test should set a header, lay out, and then replace it with a fresh TextView. The replacement must sit at row 0. Then it clears the header with null and checks that row 0 is no longer that view, and that the layout manager's item count equals items.size() with no off-by-one left behind.